Many activities still wrap every findViewById call in an explicit cast to TextView, ImageButton, EditText, Switch and so on. The casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In Repondeur_sms.onCreate the toolbar title, the liste_menu button, the sms_repondeur field and the switchButton are each fetched with a cast in front of findViewById or toolbar.findViewById. The code already assigns toolbar = findViewById(R.id.toolbar) without a cast, so it probably builds against a support or AndroidX library where findViewById is generic and infers its return type from the assignment target. That makes the other casts redundant. I'll drop them so the lookups match the toolbar line and the other activities being cleaned up the same way. This changes no types or runtime behaviour, because each field keeps its declared type.

The one thing to check is that every target is a typed field or local. With a raw or Object target, inference would no longer pick the right view class. Here all of them are typed fields. There is no logic to test. A build with lint confirming the redundant-cast warnings are gone, plus opening the screen to see the title and switch still bind, is enough.